Lesson tests currently have to call PlayerHost.playMedia() by hand before opening a course, or media in the player does not behave as it does on a device. That is easy to forget and hides real playback behavior. Media handling should work without any per-test setup, so the tests reflect real behavior, such as the listening test's audio bar matching its sound file's length.

Right now each lesson test calls PlayerHost.playMedia() before signing in. The open helper in LearningModulesTest does it, and so does the home-tab test that opens a module lesson through CoursePlayerTest.openFromHome. LessonPracticeTest repeats the same call in its own open helper and in the lesson's-end test. This opt-in switch probably papers over media playback not working in the host by default. That means any test that forgets it sees different behavior, and the switch itself keeps the real media path from ever being checked.

My plan is to make media resolve in the host by default, playing a file by its path, and then drop every playMedia call rather than moving it into a shared setup. Some of the supporting work is in files I still need to touch. A test should pin down that media now plays on its own. The listening test's SeekBar is a good check: its max should be 500, because sentence.wav is 8000 bytes at 16000 bytes a second. The existing page and text assertions must still pass without the call.